The test class doc comments label themselves with "Job N" numbers, for example "Jobs 9 and 10", "Job 9" and "Job 10" in AddressTest. Readers have nothing inside the code to look those numbers up in. The comments should just describe the behaviour each class and test covers, so they read clearly on their own.

AddressTest's class comment opens with "Jobs 9 and 10:". The javadocs on locateAndSearchReturnAddresses and ownPositionPopupFollowsMapMoves open with "Job 9:" and "Job 10:". The same habit runs through VerifyTest, BookingTest, BillsTest and MainTest. BillsTest even has "Jobs 13 and 11" on one test. These numbers point to an outside list, so for anyone reading the tests they are noise, and they quietly go stale if the list is renumbered. The text after each colon already says what is being checked.

So I only drop the prefix and capitalise the first word, keeping each description as it is. I won't move the numbers into test names or annotations, because nothing needs to look them up. This is comment-only, so behaviour and the test results should not change. I still need to search the remaining test files for any leftover "Job" prefixes so the cleanup is consistent.